If MainActivity is recreated, for example by a rotation, while the start-up ad is still loading, the media picker should still open, and the new activity should be the one that opens it. The old activity's flow should end quietly, so the user lands in the picker instead of being stuck.

The J1 start flow waits for the ad to load and then launches the media picker for a result. As I understand it, that wait is tied to the activity instance that began it. After a recreation the continuation probably still points at the destroyed activity. Its result launcher then either does nothing or fires from a dead instance, and the live activity never opens the picker. I still need to look at where the ad callback and the picker launch live, and move the pending step to something that survives recreation, like the ViewModel or saved state. The new instance then picks it up and the old one simply stops.

The test calls serve(), builds MainActivity through create, start and resume, and recreates it straight away so the ad is still pending. It then waits until shadowOf(controller.get()) reports a started activity-for-result on the new instance. That checks that the picker opens from the recreated activity.